The Robolectric UI tests each build their own "wait until this text or state appears" helper on compose.waitUntil. Some drive the main looper and some do not, so waiting behaves differently from class to class. I want one consistent, shared waiting behaviour across these tests so they stay predictable and easy to maintain.

Today each test class wraps compose.waitUntil with its own timeout and lambda. Most of them call ShadowLooper.idleMainLooper() or shadowOf(Looper.getMainLooper()).idle() inside the condition. BatchCorrectionsTest's waitFor does not, so there the queued main-thread work probably only runs when something else happens to pump it. I'd rather not keep patching each lambda. I'll route these helpers through a single extension on the compose rule, waitForState in app.di, that takes the timeout and the condition. The shared helper should probably idle the main looper itself, so ChooseRecordingTest and MoveReadingTest can pass their condition straight through without their own idle call.

Existing per-class timeouts of 5, 10 and 30 seconds stay as they are. Substring matching in DebugSubscriptionTest and the nav-destination check in BatchSheetsTest stay as they are too. The explicit idle calls in the other helpers are harmless if kept. I still need to decide whether BatchCorrectionsTest's waitStored should move over as well. The existing test classes exercising these screens are the check: they should pass unchanged, including the ones whose conditions no longer idle explicitly.